The USB deploy thread is hard to read. It names its back-reference to the launcher MIDlet `uSBLauncher`, takes a Hungarian-style `pUSBLauncher` constructor argument, and uses a one-letter read buffer `b`. It also keeps a `data` temporary that is declared far from where it is used and only exists to be appended once. The related launcher classes already use, or are moving to, `usbLauncher` and descriptive names. This file should match, so the codebase reads consistently and the URL-reading loop is easier to follow. Behaviour must stay exactly the same.

The run loop in DeployThread works as follows. It opens the comm streams and reads up to 5 bytes at a time into a 500-byte array. When it sees "Nokia" it writes back "USBLauncher", then reads one byte at a time and appends each piece to `url`. Once both the start and end markers have arrived, it cuts out the URL between them, logs it, switches the display, and calls `launchNokiaBrowser`. The logic is fine. The names are the problem: `uSBLauncher` has odd casing, `pUSBLauncher` is a prefix convention the rest of the code is dropping, `b` says nothing, and `data` is a `String` declared next to `url` at the top only to be assigned and appended immediately.

I'll rename the field to `usbLauncher`. I'll give the constructor parameter the same name and assign it with `this.usbLauncher = usbLauncher`, which is the pattern LaunchNokiaBrowser is adopting alongside this. I'll rename `b` to `buffer`. I'll fold the temporary into `url += new String(buffer, 0, bytesRead)`, which drops `data` from the declaration line. I'm not adding a helper or restructuring the nested loops. That would be a broader change than a readability pass, and it would make it harder to check that behaviour is unchanged.

The one real risk in the constructor is shadowing. If I wrote `usbLauncher = usbLauncher` without `this.`, the field would stay null, and the first `usbLauncher.destroyed` check in `run` would throw a NullPointerException. Every access to `destroyed`, `display`, `form`, `log` and `launchBrowser` also has to switch to the new name. The field is package-private, so other classes in the package may reference `uSBLauncher` and still need a look. Inlining `data` is equivalent because it was never read anywhere else. The `bytesRead == 0` case still appends an empty string, as the existing comment says.

A quick test would construct the thread with a launcher stub and check that the field is non-null. It would then feed a stream containing "Nokia" followed by a marker-wrapped URL and assert that "USBLauncher" is written back and that the extracted URL reaches `launchNokiaBrowser`. That pins down that the rename changed nothing observable.